The CLI photo preview relies on unrelated helpers to do two simple jobs. It reads the "URI" parcelable from the incoming Bundle through a call in kotlin.reflect.TypesJVMKt. It hands a decoded bitmap to the UI thread through a numbered lambda class that belongs to Controller. Both make the code hard to follow and tie it to classes that have nothing to do with it. The behaviour should stay exactly as it is, but each step should read as what it is.

Right now CliPhotoPreviewPresentation uses two helpers that don't belong to it. When there is no raw preview bitmap, it gets the image Uri by calling TypesJVMKt.getParcelable(data, "URI", Uri.class) and casting the result. When a bitmap arrives, possibly on a background thread, it posts new Controller$$ExternalSyntheticLambda4(27, this, bitmap) to the view. The number 27 apparently selects a branch that calls showImagePreview, but a reader can't tell that without opening Controller's helper. For the Bundle read I'll use BundleCompat.getParcelable with Uri.class, which is the standard typed, version-aware accessor and needs no cast. The post becomes a plain lambda, () -> showImagePreview(bitmap), with the existing null check on view left in place.

The same cleanup is happening elsewhere. ControlBarNotifierListener moves to BundleCompat for "ORIGIN". SmartCamResultsDBHelper and CameraService's lambda drop their numbered Controller$$ExternalSyntheticLambda4 uses in favour of inline lambdas. Once every caller is gone, that class can probably be retired, but I still need to check for remaining users. A test should confirm that a Bundle carrying "URI" still loads the preview. It should also check that a bitmap delivered off the main thread reaches showImagePreview on the UI thread.